GET endpoints that are streamed as flows currently have no shared way to fetch and parse their response. Errors are either handled quietly or not exposed. Callers collecting such a flow need request and conversion failures to reach them, and they need to pass extra headers and control caching.

The existing reified emitParsedResponse sends a POST through client.request with query, payload and debounce. It casts the result to String and emits it after converting it with ApiClient.objectMapper() and a type reference. That covers POST bodies only. Collectors of GET-based flows probably go through requestQuietly, which hides failures from them. I want a GET counterpart that emits the converted value directly. If source.request or convertValue throws, the exception propagates out of emit's caller and reaches the collector. I document that contrast with requestQuietly in the KDoc.

I'm making it non-reified and taking an explicit TypeReference<T>, so non-inline callers can use it without leaking internals. Marking it internal keeps it out of the public API. I pass headers through additionalHeaders and map the unlogged flag onto the cache argument. Whether unlogged is the right name for cache needs a look at request's semantics. Call sites in other files will have to switch over. A test should confirm that a failing request or a mismatched payload surfaces as an exception in collect, and that a valid response is emitted once.